The quarterly journal use case and its request type live in a package named `i8`, which says nothing about what it contains. Callers across the domestic stock detail screens import from that unclear name. The code should live under a package named for its feature, so readers and future changes can find it easily.

Right now this file imports GetQuarterlyJournalRequest and GetQuarterlyJournalUseCase from app.binding.i8. Two other presenter-area files do the same. The package name is unclear and gives no hint that it holds the quarterly journal fetch. I am moving both types into app.binding.quarterlyjournal, and the types themselves keep their names. GetQuarterlyJournalUseCase resolves CorporationRepository lazily from kodein. It passes code and pastPerformanceLimit straight through to getQuarterlyJournal, and fetchQuarterlyJournal runs execute with QuarterlyJournalMapper as the translator.

Because only the package changes, every consumer just needs its two import lines updated. In this file nothing else uses the old path. I am choosing a plain move over keeping aliases in the old package, since duplicated types would let callers drift between the two. I still need to search the rest of the project for leftover app.binding.i8 references. That includes QuarterlyJournalMapper, Kodein binding modules and tests. A compile of all modules plus the existing use-case tests under the new package should catch any miss.